When TmdbCacheData is decoded and a required field is missing, the constructor reports it through an unclear helper, wk2.Q, rather than the serialization library's own missing-field path. We want the standard kotlinx missing-field error used here, matching the other serializable models, so failures are recognisable and consistent across the codebase.

The synthetic constructor of TmdbCacheData takes a seenFields mask and requires all four bits, 15. When any bit is clear it calls wk2.Q with the descriptor, the mask and 15, then throws null, so no partial object is built if the call returns. wk2 is an unclear helper in the unnamed package. The kotlinx.serialization internal helper PluginExceptionsKt.throwMissingFieldException already covers this case. I'll use it directly, dropping the wk2 import and adding the PluginExceptionsKt one.

Its argument order differs: seen mask, required mask, then descriptor, not descriptor first. I need to get that right. The check on 15 and the throw null afterward stay as they are. StreamCacheEntry, CrewMember, SpokenLanguage, XtreamPlayerApiResponse, XtreamLiveStream and BaseItemDto get the same edit for consistency. Comments that name wk2.Q also need updating. A test should decode JSON that lacks, say, cachedAt and expect MissingFieldException naming that field. It should also check that full input still decodes.